Screens that show a group or one-to-one chat have to work out the shown name and the other participant themselves. The group's alias should be preferred over its name, with the same fallback everywhere, and the chat partner should be easy to get, so that titles and headers stay consistent.

ClusterEntity holds `name`, an optional `alias`, and the id and type pair. Today it only offers flag helpers such as `isHide`. Callers that need a title repeat the alias-or-name rule. ChatController's new `insertChats` writes that rule inline when it sets `title`. I want a `displayName` property on the entity that uses `alias` only when it is non-null and non-empty, and otherwise falls back to `name`. An empty alias must not hide the name. `insertChats` could probably use the property too, but I leave it as it is for now.

For one-to-one chats I add `friend`. It asks `ControlFactory.mClusterController` for the member list of this cluster and returns the first member whose uid is not `AccountUtils.getCurrentLoginId()`. If the controller is missing, or every member is the current user, the result is null. This makes the entity reach into the controller layer. Computing the value in a getter keeps it current, with no stale cached field. Tests should cover an empty alias and a member list holding only the current user.